The search entry binding casts the text-watcher callback to `TextViewBindingAdapter.OnTextChanged` before passing it to `setTextWatcher`, but the value already has a type that fits that parameter. The cast is noise in code people read and review. It should go, with no change in behaviour.

Today, in `executeBindings`, when bit 0x2 of `dirtyFlags` is set, the code calls `TextViewBindingAdapter.setTextWatcher` on `searchEditText`. It passes null for before-text-changed, `textWatcherCallback` cast to `OnTextChanged`, null for after-text-changed, and a null `InverseBindingListener`. The parameter already expects `OnTextChanged`, and `textWatcherCallback` is probably declared as that type, so the cast does nothing. The same pattern of needless casts turns up elsewhere, in the `setListeners` calls and the `gson.getAdapter(...)` reads, so I am making the same cleanup in those places.

I am keeping the casts on the null arguments. `setTextWatcher` may have overloads, and those casts may be what picks the right one, while a typed variable needs no help. Before relying on that, I still need to check that `textWatcherCallback` really is declared as `OnTextChanged` and not some wider type. If it compiles without the cast, the same listener is attached under the same flag, so behaviour does not change. A test should type into the field and confirm the callback still fires, and that the watcher is attached only when bit 0x2 is set.